FlagBinderPairParcel still extends the unclear base class i6.a_2 and writes itself through opaque helpers like i6.c_2.a, c, j and b. Nobody can tell what it writes without guessing. It should use the standard safe-parcel base class and the named writer calls that its sibling parcelables use. The wire format must stay the same: a framed object holding the flag as field 1, the interface's binder as field 2 and the raw binder as field 3.

Today writeToParcel opens a frame with i6.c_2.a and keeps the returned header position. It writes the boolean with c as field 1, then calls j twice: field 2 gets binderInterface.asBinder(), or null when the interface is absent, and field 3 gets the plain binder. It closes with b(parcel, header). The class extends i6.a_2. From how they are used, those helpers are probably the begin-header, write-boolean, write-IBinder and finish-header primitives of the safe-parcel writer. FlagBinderParcel is moving to AbstractSafeParcelable and SafeParcelWriter in the same way, so I map each call one for one: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The base class becomes AbstractSafeParcelable. I keep the field numbers, the null guard around asBinder, and the false flag on both binder writes, so the byte layout should not change. I am not rewriting the method more broadly or changing the field order, because the creator reads these ids.

The header integer still has to go back into finishObjectHeader, or the frame length goes wrong. Two imports have to be added. The CREATOR, the getters and the n5 imports stay as they are. A round-trip test should write an instance, read it back through CREATOR, and check the flag and both binders. It should cover the case where binderInterface is null, so that field 2 comes back null. I should also check that other users of i6.a_2 still compile.